The voucher use-case factories, starting with the one for ImageUploadUseCase, accept their VoucherRepository through `ut.c_2`, a holder type whose purpose is unclear. Callers should be able to pass an ordinary `javax.inject.Provider`, so these factories fit the rest of the Dagger wiring without that type.

RepositoryUseCaseFactoryE stores a `c_2<VoucherRepository>` in its constructor and exposes the same type in `create`. On each `get()` it calls `repository.get()` and passes the result to `newInstance`. Nothing is cached, so every call builds a new ImageUploadUseCase. The only thing the factory needs from the holder is `get()`, and `javax.inject.Provider` is the standard interface for exactly that. I will switch the import, the field, the constructor parameter and the `create` signature to `Provider`. The body of `get()` stays the same. A private wrapper or adapter around `c_2` would only keep the odd type alive, so I am not adding one.

This breaks callers unless everything moves together. The sibling factories A, B, D, F and G, and the Gson-taking factory, need the same edit. So do the `createProvider` return types in the presenter factory adapters. I still need to check every call site that passes a `c_2`, and confirm that `InstanceFactory.create` returns something assignable to `Provider`. A test should build the factory with a stub `Provider` and confirm two things: each `get()` calls the provider again, and each call returns a distinct instance.